The OK-button listener in GuiUtilAlertOkClickListener keeps its three captured values in fields named f$0, f$1 and f$2, and onClick copies each into a local before using it. That makes the class hard to read. Give the fields meaningful names and drop the redundant copying, with no change in behavior.

Right now the constructor stores finishActivity, context and alertDialog in public final fields named f$0, f$1 and f$2. onClick then reads them back into locals with the real names, and those locals are what the body uses. The opaque field names carry no meaning, and the copies exist only to undo that. If I rename the fields to finishActivity, context and alertDialog and delete the three locals, the rest of onClick resolves the same names to the fields. That includes the finishActivity check and the Activity cast that the existing comment warns about. Its behavior stays identical.

Since the fields are public, any outside code that reads f$0, f$1 or f$2 would break. That probably doesn't happen, but I should search the project to confirm. The fields are final and set only in the constructor, so reading them directly is equivalent to reading the old locals. A test should check two things. Clicking always dismisses the dialog. When finishActivity is true and the context is an Activity, clicking also finishes that Activity.